The composable lambdas return the Unit singleton through several unclear aliases: Re.Unit.INSTANCE here, and elsewhere Re.D_2.a, KotlinUnit.INSTANCE and Unit.a. That makes the code hard to read and inconsistent. Every lambda should return the standard kotlin.Unit.INSTANCE, so the return value is obvious and uniform across the codebase.

NoticeContent.invoke switches on a kind field and has four branches. Each branch renders, or skips via composer.U(), and then returns Re.Unit.INSTANCE. The name Re.Unit is unclear. Across the project the same value appears as Re.D_2.a, KotlinUnit.INSTANCE or Unit.a, depending on the file. Callers of these Function2-style lambdas probably ignore the result, but a reader cannot tell that all of these aliases mean the same thing. I am normalising every one of them to kotlin.Unit.INSTANCE.

In this file, the references are fully qualified inline rather than imported. I keep that form and write kotlin.Unit.INSTANCE in all four returns, including the default branch that calls BodyText.show. Rendering logic and flags stay exactly as they are. Sibling files get the same replacement in their imports, local unit variables and returns. Once nothing uses the old alias classes, they still need a look to see whether they can go. A test should check that each branch returns kotlin.Unit.INSTANCE, and the whole project should still compile.